The scan touch handling uses bare numbers for the scanning bar's endless repeat and for the scan timer's tick period. This makes it hard to see what they mean or to adjust the tick rate in one place. Name these values while keeping the current scan timing and animation unchanged.

When a press starts, the listener sets up a TranslateAnimation on scanning_bar that should bounce forever. It does this with setRepeatCount(-1), which only says "forever" if you already know that -1 means Animation.INFINITE. It then schedules ScanTimerTask on scanTimer with a 5 ms first delay and a literal 10 ms period. I swap the -1 for Animation.INFINITE, which has the same value, so the bar behaves exactly as before. I also pass a named interval as the period so the tick rate reads clearly. This fits the wider tidy-up, which also drops a fully qualified exception name and redundant parentheses elsewhere.

The interval field is not defined by this call, so I still need to add it in this class. It has to be 10 ms. The comment works out the analysis step at roughly 250 ticks into the 2500 ms hold, so any other value changes when the analysis runs, and the comment would then be wrong. The 5 ms first delay stays a literal. A test should check that the bar's repeat count is infinite, that the timer period is still 10 ms, and that the analysis step still runs and cancels the timer after the hold.